The home tab fragment and the popup and page beans it reads are hard to follow. The beans expose the same values twice, as a property and as a wrapper function. The dialog flag has its own setter. The popup code keeps a flag named `force` that is true exactly when a popup is *not* forced. Event handlers carry numbered names. I'd like this read as plain Kotlin: use bean values as properties, set the flag directly, and give names that match their meaning. Home-page behaviour must not change: popups, close buttons, scrolling, ad loading and event handling all stay as they are.

Today the popup code reads `data.isForce()`, `data.extendData.isFinishedFirstSignIn()`, `data.isNewActivity()` and `data.isAdvert()`. These are small functions on `TaskPopupBean`, its `ExtendData` and `MainPageBean`, and each just returns a property of the same name. Because a Kotlin property whose name starts with "is" already gets a JVM getter with that name, the wrappers on public properties need `@JvmName` tricks (`isForceValue`, `isFinishedFirstSignInValue`, `isAdvertBean`) to avoid a signature clash. `isNewActivity` avoided the clash differently: the field is private, so the function is its only accessor. The companion's `hasDialog` has the same pattern, with a `setHasDialog` renamed to `putHasDialog` on the JVM, even though the property is a plain public `@Volatile var`.

I want to drop all of these wrappers instead of keeping them. Kotlin callers gain nothing from them. Renaming through `@JvmName` only hides the duplication. I'll make `isNewActivity` a public `var` and read the properties directly. The click listeners in their own files then assign `NewTabHomeFragment.hasDialog = false`. Java callers of the old JVM names (`putHasDialog`, `isForceValue`, `isAdvertBean` and the others) would break. I still need to search the project for them before relying on this. Making `isNewActivity` public should not affect JSON mapping if the parser works from fields. That is probably the case here, but it is worth confirming.

The local `force` is the most misleading name. It is set to `data.isForce != "1"`, so it is true when the popup can be dismissed. It is passed as `cancelable` and controls whether the close icon and the sign dialog's "no more" link appear. Renaming it `cancelable` makes every `if` read correctly without changing one branch. In the MentionDialogFragment branch, the raw `isForce` string still goes to `tmpBean.force`. I'll keep that and adjust the comment so it contrasts the raw string with the `cancelable` flag. `tmpBean` is a non-null `var`, so its `?.` calls become plain dots.

The EventBus subscribers are named `onMessage2Event` and `onMessage3Event`, with the latter reused for three event types. EventBus chooses a subscriber by its `@Subscribe` annotation and parameter type, not by method name. So I can name all four `onMessageEvent` as Kotlin overloads on `OpenEvent`, `DistanceEvent`, `RefreshHomeEvent` and `BackPageEvent`. Other small cleanups: `cTimer` uses the imported `Timer` like `rTimer` does, and `CTimerTask` names its weakly held argument `fragment` instead of `context` and `act`. Along the same lines, the numbered close listeners elsewhere get names tied to their popup, and a few lambda parameters in `MainActivity` get descriptive names.

The edge cases are all about preserving behaviour. `isForce` must keep the exact comparison with "1", so that any other value, including an empty string, stays cancelable. `isNewActivity == 1` must still be the only value that unlocks scrolling and shows the tag. The ten-second ad throttle still reads `isAdvert.isAdvert`, `adType` and `location` from the same nested bean. `hasDialog` keeps its `@Volatile` declaration, so direct writes from listeners behave as the setter did. I will not change the duplicated `dismiss` and flag resets inside the click handlers. They are beyond the scope of this rename.

A test should pin down that a popup with `isForce` "1" is not cancelable and hides its close icon, and that any other value shows it. It should confirm that each of the four event types still reaches its handler after the renames. It should check that `hasDialog` is false after each close listener runs, and that a `MainPageBean` parsed with `isNewActivity` 1 still unlocks scrolling.